In the dynamic publish screen's visibility-picker window, the third option (the private one, using the tip_dynamic_openstatus3 text) does not reliably appear. All the options should show, so users can actually choose to make a post private.

In the block that sets up the visibility-picker window, each option row is looked up, made visible, labelled and given a click listener. For the third row, the code finds desItem3 from R.id.ll_content3, but the visibility call goes to desItem1 instead. As a result desItem1 is made visible a second time, and desItem3 keeps whatever visibility the layout gives it. If the layout hides it by default, the private option never appears, even though its texts and its OpenStatusPrivateListener are set. This looks like a copy-paste slip.

The fix is to call setVisibility(View.VISIBLE) on desItem3. Nothing else needs to change, because the texts and listener already target the third row. I should check that desItem1 is still made visible at its own setup further up and does not rely on this stray call. A manual check should confirm that the third option shows and that tapping it sets the status to private.